The Lantero tab screen, which hosts the all, unsigned and signed list pages, is nearly impossible to maintain. Its lifecycle hooks, options-menu handler, pager adapter methods, argument access and toolbar setup all go through short, unclear names, and the helpers it calls cannot be told apart. Nobody can check whether the overrides actually match the framework's callbacks. The screen should read and behave as an ordinary AndroidX fragment with a standard pager adapter, in step with the neighbouring fragments getting the same treatment. Tabs, toolbar, drawer handling and page reloads must keep working exactly as they do now.

Today the fragment overrides methods called a, b, l0 and a(MenuItem). It reads its arguments through this.g, gets its activity through k() and its child manager through q(), and fetches strings through c(int). The same c also takes a boolean to turn on the options menu. The toolbar and tab styling both go through w.a, and the toolbar setup goes through a_2.a with a cast to j_2. The inner TabAdapter extends p and overrides a(), b(int), a(int), a(Object) and a(ViewGroup). Nothing in those names shows whether they line up with onCreateView, onCreate, onResume, onOptionsItemSelected, getCount, getItem, getPageTitle, getItemPosition and finishUpdate. That is the real problem. A wrong override here does not compile, because each one carries @Override.

I'll move everything onto the framework names. That means AppCompatActivity, FragmentManager and FragmentPagerAdapter, plus getActivity(), getArguments(), getChildFragmentManager(), getString() and setHasOptionsMenu(true). The two uses of w.a do different jobs, so I'm splitting them into FileUtils.styleToolbar for the toolbar and FileUtils.updateTabs for the tab layout. I'll update the adapter comment that refers to it to match. The toolbar setup becomes AppUtils.setupToolbar. The DAO call on teacher.room gets the name getSchoolByCode. Its result is still discarded, as it is now.

A couple of bodies currently reach into superclass state by hand. onResume sets F = true directly, and finishUpdate commits and clears the pending transaction e itself. I could keep copying that logic under the new names. I'd rather call super.onResume() and super.finishUpdate(container). That lets the base classes do their own bookkeeping, and it stops the screen from depending on private fields. After super.finishUpdate, the adapter still re-applies tab styling with the tab layout it holds. That is why it keeps that reference.

Everything else should stay put. onCreate still reads AppAccountID and AppTeacherID only when arguments exist, so both stay 0 without them. It still looks up the teacher by ID and uses its room. It still fills allString, signedString and unSignedString before the pager asks for titles. onCreateView still calls setupWithViewPager after setAdapter. getCount stays 3. getItem still builds a LanteroListFragment with AppAccountID, the teacher ID and PageStatus equal to the position. getItemPosition still starts a reload on list pages and returns -1. The home item still closes the drawer, and other items still return false.

The same renaming has to reach the fragments this one works with: GroupMessageFragment, LanteroWebFragment and PushMessageFragment. They use fragment.setArguments, getActivity, onDestroy and onCreate, SwipeRefreshLayout.OnRefreshListener, and Volley's ImageLoader, JsonObjectRequest and DefaultRetryPolicy. Otherwise the shared helpers would have two sets of names. FileUtils and AppUtils need the new methods. I still need to look at the callers of the old w and a_2 entry points elsewhere, and at any subclass that relied on the old adapter method names.

For tests, I want a fragment test that launches with both IDs and a known teacher. It should check that three tabs appear, with titles in the order the PageStatus comment gives: all, unsigned, signed. Each page's arguments should carry the account ID and the matching PageStatus. Resuming should mark menu item 3, 0 in MainActivity. Selecting home should close the drawer, and other items should return false. The test should also notify the adapter and confirm that each LanteroListFragment gets startLoadTask and the tabs are styled again after the update.